On the social detection entry screen, a form field whose config marks it as a scan control (such as the driving licence, "行驶证") cannot be filled in by the inspector. Tapping the field should open the system image picker. The row should read "选择图片" until a picture is chosen. Once a picture is picked, its content URI should show in that row and be saved as the field's value in the loaded config, so it goes out with the rest of the form. This matters because a required document picture otherwise can't be attached from this screen.

The test's config fixture builds the entry form from three fields: a group title, the VIN with its regex, and the energy type with a dictionary list. None of them uses the scan control, so nothing covers how a `uiControl` of "scan" is rendered or filled. I probably need to wire the production side as well: render a tappable value view in the second child of the row, start an `ACTION_PICK` for result when it is tapped, and write the returned URI back into both the row and the field bean. That production code still needs a careful look before I rely on any of it.

For the test, I am extending the shared fixture with a `drivingLicense` field labelled "行驶证" with `uiControl` "scan", appended after energy type. That makes it index 3 in `getFieldConfigList()` (group title, VIN, energy type, licence). Because the fixture is shared, I need to check that existing tests don't count rows or assume the energy type is the last field. A field without `must` should probably not affect the submit validation the other tests exercise, but that is worth confirming.

I am driving the flow through Robolectric's own machinery rather than calling `onActivityResult` by hand. `getNextStartedActivityForResult` gives me the real intent and request code that the click produced. `receiveResult` then routes a `RESULT_OK` intent carrying a `content://media/external/images/media/7` URI back through that same request code. This checks that the screen launched the picker and that it matches the result to the right field. A hand-built call with a guessed request code would pass even if the two sides disagreed.

The test should pin four things. The initial hint is "选择图片". The started intent's action is `Intent.ACTION_PICK`. After the result, the row is looked up again through `row(screen, "行驶证")`, because the form may be re-rendered, and its text equals the URI. The bean at `screen.composer.mconfigBean` holds the same URI as the field value, so submission sees it and not just the label. A cancelled pick or a result with null data should leave the hint and the value untouched. I'll make sure the handler guards that case, though this test only covers the success path.